The reminder-apps picker test only checks the case where no launcher app was used in the last 14 days, so it confirms alphabetical ordering (case ignored) but says nothing about the most-recently-used ordering the picker is meant to apply. A regression that dropped or inverted the recency sort would go unnoticed. The test should give some apps recent usage and check that recently used apps come first, newest first, with the rest still ordered by label. The follow-on picker assertions should stay consistent with the new order.

Right now the test registers six launcher apps (Bank, Chat, Games, maps, News, Zoo) plus the app itself, which is left out. It builds a `ReminderAppsViewModel` and expects the labels in alphabetical order, ignoring case. The comment there says none were used in the last 14 days, which suggests the view model already sorts by recent usage first and only falls back to label order. That recency path has no coverage. I'm not changing production code. I only want the test to exercise that branch.

To feed usage data I'll go through Robolectric's `ShadowUsageStatsManager`. A small helper, `addLastUse`, gets the `UsageStatsManager` system service and adds a `UsageStats` entry under `INTERVAL_BEST`, built with `UsageStatsBuilder`, with a package name, a first timestamp a minute before, and last timestamp and last time used set to the given moment. I'm assuming the view model reads usage through the system `UsageStatsManager` and that it accepts `INTERVAL_BEST` entries from the shadow. That still needs a look against how it queries. The `usage` object passed to the constructor probably stands for the usage-access permission or something like it, and it has to permit the query for this to work. I'll give Zoo a last use one hour ago and News two days ago. Both are inside 14 days and in an order opposite to the alphabet, so a label-only sort can't pass by accident. The expected order becomes Zoo, News, Bank, Chat, Games, maps. The lowercase "maps" still checks that the fallback ignores case.

The later picker steps depend on list order. The loop taps the apps in order, and the list ends up with 5 entries. Before, the missing one was Zoo, the last alphabetically. Now the last app in the order is maps, so the assertion about which package is absent has to switch to `com.example.maps`. That's probably because a cap on listed apps stops the final tap. The check that "picking a listed app again takes it off the list" uses `apps.get(0)`, which is now Zoo. It still works, because Zoo is listed.

The timestamps are taken from `System.currentTimeMillis()`, so they stay relative to now and within the window no matter when the test runs. The test should pin down three things: recent apps come before unused ones, the more recent app comes first, and apps with no usage keep the case-insensitive label order.